The binding classes implement an interface called a_2 and find child views through b_2.a, both from an unclear i3 package. That hides what they are and ties them to those names. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so readers and tooling see ordinary view bindings.

TwoLabelBinding implements a_2, and its bind looks up the title and subtitle TextViews with b_2.a(rootView, id). It fetches both before checking either. If either is null it throws, and when both are missing only the title's ID is named. a_2 and b_2.a probably match ViewBinding and ViewBindings.findChildViewById in meaning, so I can swap to the AndroidX types with no change in behaviour. The two-lookup-then-check order and the error message stay as they are.

Editing the i3 package would keep the unclear names, so I am not doing that. The same swap is needed in the sibling bindings: TextPairBinding, CheckableItemBinding, LabelFrameBinding, ActionButtonBinding2 and DialogMessageBinding. I still need to check for any remaining users of a_2 or b_2 and whether the androidx.viewbinding dependency is on the build path. A test should pin down that bind still throws naming the title ID when both views are absent.